Our repositories call the bigo HTTP layer through several different entry points: HttpRequests.send, await, enqueue and execute. They also use result types from two packages, sg.bigo.httplogin.core and sg.bigo.httplogin.model, and read them with mixed accessors such as code() vs code, and value() vs body(). The follow-list fetch in FollowRepository is one of the places still on the old API. It should move to the library's current request and result API, the same way the other repositories are moving. Offline handling, 401 session clearing and failure mapping must all behave exactly as they do today.

Right now getRemoteFollow returns a local HttpResult.Failure with -18080 when NetworkUtils.isNetworkAvailable() is false. Otherwise it builds a proto client and suspends on HttpRequests.send with a ContinuationCallback. A 401, read through code(), clears BackendSession. The result is then split into HttpSuccess, where value() is cast to PCS_GetFollowDataRes, and Failure, which returns ApiResult.Failure(-1). The same migration is happening in the ring, duet-detail, user-songs and popular fetches. Each of those moves to the doBigoRequest extension on the client and to sg.bigo.httplogin.result.Result2. This file needs to match, or it will be the odd one out on an API we are dropping.

The swap is mostly mechanical. Imports change to Result2 and doBigoRequest, and the call becomes client.doBigoRequest(req, callback, null). The continuation type becomes Result2<*> because the payload is cast afterwards. code() becomes errorCode, and value() becomes data on Success. I want the same shape as the sibling files, meaning a client extension and a sealed Success/Failure, rather than wrapping the old HttpRequests in a helper, so that every call site ends up reading the same way. ContinuationCallback currently resumes with the old type. It probably has to change to resume with Result2, and that needs checking in the callback's own file. The same goes for any other users of it.

Edge cases stay the same. Offline still short-circuits with -18080 and IOException("not net") and sends no request. A 401 still clears the session and is still treated as a failure. Every failure still collapses to -1 and leaves the items and the cache alone. One thing to check is whether Result2 has variants other than Success and Failure, because the when must still compile and behave. A test should cover these cases: the offline path returns failure without a network call, a 401 triggers clearSession and returns Failure(-1), and a Success carrying PCS_GetFollowDataRes fills the items as before.